In the multipart upload code of BaseServiceClient, the raw connection output stream is named `streamWriter`, while the `PrintWriter` wrapped around it is named `writer`. This makes it easy to mix up which object gets text and which gets raw file bytes. The raw stream should carry a name that says what it is.

The multipart body is built inside `urlConnection.outputStream.use { streamWriter -> ... }`. A `PrintWriter` over an `OutputStreamWriter` in UTF-8 handles the boundary lines and headers. Then `Files.copy(Paths.get(filePath), streamWriter)` writes the file bytes straight to the underlying stream, followed by `streamWriter.flush()`. The code flushes the writer before each raw copy and writes the trailing CRLF through the writer afterwards. That interleaving only works if the reader keeps the two objects apart, and the name "streamWriter" suggests a Writer rather than a raw OutputStream.

I'm renaming the lambda parameter to `outputStream` and updating its three uses. I'm not restructuring the writing logic. Since `writer` is already taken and describes the text path, I'm leaving that name as it is. This is a pure rename inside a local lambda, so behaviour and flushing order stay the same. Nothing outside this function should need to change. Existing upload tests, if any, should pass unchanged.